The fragments are full of redundant casts. They appear on values taken from the component providers, such as preferences and settingsHelper, and on binding fields such as recyclerView. These casts add noise and hide the real types. They should go without changing behavior, so the dependency injection and list setup read clearly.

In TagFullListFragment, injectDependencies casts component.preferences.get() to AppSettings and component.settingsHelper.get() to ConfigHolder. onViewCreated-style setup then wraps binding.recyclerView in a RecyclerView cast before calling setLayoutManager and setAdapter. If those providers and the binding field already carry the right static types, the casts do nothing at runtime and only clutter the code. I am relying on that typing, and it is worth confirming before I strip anything. The tagViewModel cast to DownloadViewModel stays, because that provider probably returns a broader type.

The same cleanup runs across sibling fragments: PlayableSongsFragment, SongListFragment, TagListFragment, ToolbarFragment and TagSubcategoriesScreenFragment, plus others. There is no behavior to test beyond the fact that everything still compiles. The existing layout manager and adapter wiring under the getActivity() check should keep working unchanged.